In the consumer popup, removing the last remaining filter only resets that filter row's own value. The popup's active filter is left unchanged, so records keep being filtered by a filter the user believes they cleared. Removing the last filter should clear the active filter too. Separately, a failure in one of the popup's coroutines should not cancel all of its other coroutines.

The remove action on a filter row works on the row's siblings. If there is more than one, it takes the row out of the list. Otherwise it sets the row's filterProperty to ConsumeFilter.None, because a composed filter keeps at least one filter. In that single-row case, the popup-level `filter` value is probably not recomputed from the row, so the consumer goes on applying the stale filter. The simplest fix is to also set `filter.value = ConsumeFilter.None` in that branch. Rebuilding the whole filter from the tree would be broader than needed. Whatever listener normally keeps `filter` in sync with edits to the rows still needs a look, to confirm this extra assignment doesn't clash with it. The multi-sibling branch stays as it is.

Separately, the popup is a CoroutineScope built only from Dispatchers.JavaFx, so it gets a plain Job. One child coroutine that fails cancels the scope and every other job launched in it, such as consuming. Adding a SupervisorJob to that context keeps failures isolated to the coroutine that failed. A test should remove the only filter and then check that the popup's filter is None and that records are no longer filtered.